A shop that logs out from the Settings screen and then signs in again on the login form stops getting new-order push notifications. The new-order sound does not play and the waiting-orders list does not reload until the app is set up again some other way. Signing back in should restore push delivery, so that a new-order message plays the alert and refreshes the waiting list just as it does for a fresh login. Shops that switch accounts or re-login otherwise silently miss incoming orders.

Logging out through the `exit` button in `SettingActivity` stops JPush; the test comment calls this out ("push stops"). `LoginActivity` saves `userInfo` to preferences, sets `MyApplication.phone` and `BaseData.HX_Name`, and opens `MainActivity`, but nothing in that success path turns push back on. A shop that logs out and back in in the same install therefore stays in the stopped state. `newOrderPushPlaysSoundAndReloadsWaitingList` never caught this because it starts from `loggedInShop()`, which probably seeds a session directly and never goes through logout.

The fix belongs in the login success path. I'll call `JPushInterface.resumePush(getApplicationContext())` right after the session is stored, before `MainActivity` starts. I could instead resume push somewhere in `MainActivity` startup, but that would also fire on plain relaunches where nothing was stopped. The login handler is the one place that pairs with the logout that stopped it. Resuming when push was never stopped should be harmless, but that is worth confirming against the SDK.

The test should follow the real path. It gets the phone from `loggedInShop()`, clicks `exit` in Settings, types the phone and password "123456" into `LoginActivity`, clicks `login`, and waits for the activity to finish. It should then read the shop back from the stored `userInfo` preference with `MyGsonUtils`, because that is the session the app now holds. From there the existing assertions cover the behaviour: `JPushInterface.deliverMessage` returns true, `PlayerService` is started, and the waiting list reloads with the new order. Without the resume, delivery should probably fail at the first assertion.